The test that checks each Dawn of Creation mode against its target and its cost skips Divine Smite, mode 1. Nothing confirms that Smite strikes the chosen target, removes it, announces the hit on the caster's action bar, or charges the right amount of MP. Dawn of Creation's stored state is now being moved into player data that survives death, so every mode should be covered before relying on it. The test should exercise Smite alongside Discard, Heal and Create, and its MP totals should stay correct.

Today the test sends Alex away and spawns a zombie at distance 5. Mode 3 discards it and the MP stays at 1,000,000, so Discard is free. Mode 5 heals a wounded zombie to 1000 health and brings MP to 900,000. Creating Adaptor through the menu then leaves 650,000. Mode 1, Divine Smite, is never pressed. Because the manager's tags are moving behind a `persisted(entity)` accessor, I want every mode exercised and not only the ones that touch that state.

I put the Smite step first, on its own zombie at distance 4, so that it has a target and nothing else is in play. Smite probably resolves after a delay, so I run "tick 20" together with the press. I assert that the output over that window is exactly one action-bar line, "Divine Smite strikes zombie.", that the zombie is removed, and that MP is 900,000, which makes Smite cost 100,000. I could check Smite in a separate test instead, but running it in sequence also shows that the target is gone before the next zombie spawns. Then Discard, Heal and Create each act on a fresh zombie and not on a leftover one.

Starting 100,000 lower changes every later MP figure. Discard now expects 900,000, Heal expects 800,000, and Create expects 550,000. These keep the same per-mode costs, so only the starting point moves. The Time Stop step with Alex and Heavenly Acceleration does not check MP, so it stays as it is.